The Compose heatmap target resolver no longer builds against the current config, feature-flag and device APIs, because the toggle helper, config accessor and device-info type have moved. It should compile again with unchanged gating: nothing resolves unless both heatmap toggles are on.

Today `resolve` asks `FeatureToggles.isEnabled` twice, once for "heatmap" and once for "heatmap_compose". Each call passes `ConfigManager.Companion.instance()`. If either toggle is off, it returns null before any logging. The file also imports `DeviceInfo` from the `device` package. Those entry points are being replaced. Flag checks go through a top-level `isFeatureEnabled` in `config.flags`, and the config singleton is read through `ConfigManager.getInstance()`. `DeviceInfo` is still referenced in the constructor but loses its import, so it probably now lives in `app.telemetry`. That needs a check.

I am keeping this a mechanical migration. The two-toggle OR-negation and the early null return stay exactly as they are. I am not reworking it to fetch the config once, because the aim is behaviour parity. The sibling `ViewTargetPositionResolver` needs the same `DeviceInfo` import cleanup. It also needs its scroller reads switched to `doViewScrollX()` and `doViewScrollY()`. A test should pin down that `resolve` returns null when either flag is disabled, and that it proceeds only when both are enabled.